In LeaveSlotsViewModel, the local holding `application.leaveSlots` is called `dashboardEvent`, which suggests a dashboard event rather than a collection of leave slots. That misleads readers of the slot-selection logic. The name should say what the value holds, and behaviour should stay exactly the same.

The view model reads `application.leaveSlots` into a local named `dashboardEvent`. It then iterates it with `forEach { leaveSlot -> ... }` to mark which slots are selectable against the event period's end month, and later posts the same object to `slotsLiveData`. The name is confusing because `event` is already a separate variable in this scope. Next to it, `dashboardEvent` reads as if it were related to the event, when it is actually the list of slots. The same kind of misleading local name (`cellPia`, `activities`, `month`) is being fixed in other view models at the same time, so this is a naming cleanup and not a logic fix.

I rename the local to `leaveSlots`. It matches the application property and the lambda's `leaveSlot` parameter, and it does not shadow anything I can see in this scope. Every use gets the new name: the declaration, the `?.forEach` call, and the `postValue` argument. The null-safe call and the selectability logic stay untouched. Nothing behavioural changes, so no new test is needed. Existing tests of the posted slot list should pass unchanged, and compilation confirms no reference was missed.